The rewarded-ad controller reads awkwardly. Its show path copies the ad into a throwaway local and uses a qualified `this`, and the ad-network lookup wraps a null check in a redundant `takeUnless`. This should become plain, idiomatic Kotlin with no change in behaviour, so the code is easier to maintain.

When an ad is present, the show path copies `this.rewardedAd` into a local, sets `fullScreenContentCallback` through that local with `!!`, passes `this@RewardedAdController`, and then uses `this.rewardedAd!!` anyway to call `show`. The local adds nothing, because the method goes back to the field right after. I can set the callback directly on `this.rewardedAd!!` and pass a plain `this`, which means the same thing in this scope. The shared `Ref.BooleanRef` flag stays as the single state both callbacks see. `AdsManager.isAdPaused` is still set to true before `show`.

In `getAdNetwork`, the expression `mediationAdapterClassName.takeUnless { it == null } ?: "google"` returns exactly what `mediationAdapterClassName ?: "google"` returns, so the elvis operator alone is enough. A null adapter name still falls back to "google". The keyword matching that follows is left as it is. A test should check that a null adapter name gives "google", that known adapter names still map to the same networks, and that the show callbacks still receive the shared flag.